The comments in SponsorColumnInfo point to names that do not exist. The class doc says fields run "a through g", and the copyColumnInfoFrom note says the cast fails for anything "other than id". Both should name the real fields and class so readers are not misled.

SponsorColumnInfo holds one long index per Sponsor column, assigned in constructor order and mirrored in a map keyed by field name. The class Javadoc describes those fields as "a through g", but the members are really named _idIndex, picture_urlIndex and so on, so the letters do not match anything. The comment in copyColumnInfoFrom says the cast throws ClassCastException for any ColumnInfo "other than id". The cast is actually to SponsorColumnInfo, so "id" reads like a reference to the _id column, which is wrong. The code itself is fine. Only the prose is wrong.

I only reword the comments: the range becomes _idIndex through typeIndex, and the cast note names SponsorColumnInfo. There is no behaviour change to test. The sibling classes (Speakers, Sponsors, Notification, Docs, Documents, AgendaItem, and EventNotificationsRealmProxy) have the same kind of letter references, so I fix those in the same sweep. SponsorRealmProxyInterface also says "looked up in id", and that should become SponsorColumnInfo.